The Weight message does not yet have the support that sibling messages such as OneLineText and Unfollow are getting. JavaScript callers need a way to turn a possibly-null Weight into the default instance, exported as orDefaultForWeight. Decoding must keep every element of the repeated colors field across all occurrences, in wire order. Merging two Weight values must follow the same convention as the other messages, so that all messages behave alike.

Weight currently declares its fields and companion but has none of the file-level helpers the other messages are getting. I'm adding three. The first is a nullable orDefault extension, exported under a JS-specific name so it doesn't collide with the other messages' orDefault functions. The second is a private protoMergeImpl, and the third is a private decodeWithImpl on the companion. I'm following the shape the sibling files use so the set stays uniform.

For decoding, field 1 is weightReason and field 3 is weightLevel, both strings. Field 2, colors, is repeated, and it can arrive in several chunks, each one a Sequence. I keep a nullable ListWithSize.Builder so nothing is allocated when field 2 never appears. Each chunk is appended to that builder, never replacing it, so chunks ["a"] then ["b","c"] give ["a","b","c"]. ListWithSize.Builder.fixed then turns the builder into the stored list, and it receives null when field 2 is absent. Unknown field numbers fall through to readMessage's unknownFields.

For merging, the copy is made from plus, so scalars come from plus. The list is the concatenation with plus's elements first, which matches OneLineText. Unknown fields combine as ours + plus's. If plus is null or not a Weight, this is returned unchanged. The merge refers to items while the decoder builds colors, so I still need to confirm which repeated property Weight actually declares.

Tests should pin down several things. Multi-chunk colors must keep their order. A missing field 2 must give an empty list. Merging with null or with another message type must return the original. And orDefault(null) must return defaultInstance.